Two problems show up in the media recording service. First, after recording stops, the timer display sometimes flips back to a running time right after it reads "00:00:00" and the state says recording has ended. That leaves the UI claiming a recording is in progress when none is. Second, when preparing or starting a recording fails after the output file entry has been created in the media store, that entry is left behind as an orphaned pending item. Stopping should always leave the idle state in place, and a failed start should leave no stray media entry.

Right now the timer coroutine in startTimer loops: it formats hours, minutes and seconds, writes a recording RecordState into _recordStateFlow, then delays 1000 ms. stopTimer cancels timerJob, sets it to null and publishes the idle state with "00:00:00". Cancellation is cooperative, and the write happens between suspension points, so a tick that is already running can write its recording state after stopTimer has published idle. That write wins and the flow is stuck showing a running timer. I guard both places with a lock on _recordStateFlow. Inside that lock the tick checks isActive before writing, and stopTimer does the cancel and the idle publish while holding the same lock. Once stopTimer releases it, the job is cancelled, so any later tick sees isActive false and skips the write. I could have just moved the idle write after a join on the job, but stopTimer is not suspending, and the lock keeps it that way. The existing comment about the brief 00:00:00 on restart still holds, because startTimer goes through stopTimer.

For the recording start path, once the recorder holds the export reservation, every failure calls recorder.stop(). A failure after the content resolver insert returns a uri, though, leaves that pending row in place. I keep a nullable insertedUri outside the try and set it only after the null-uri check. In the catch, after stopping the recorder, I delete that uri through the app context's content resolver, wrapped in runCatching so a failed delete can't hide the original throwable, which is still rethrown. The null-uri early return needs no cleanup because nothing was inserted.

Tests should check that after stopTimer the flow holds the idle state even if a tick was in flight, and that forcing an exception after insert removes the media store entry and rethrows the original error.